On both the login and sign-up screens, the Facebook flow breaks things around it. If someone taps the Facebook button, gets the "create password" dialog and closes it, the ordinary email login or email sign-up on that same screen no longer works, because it reads the wrong password fields. If the Facebook profile request fails, for example with no network, the app crashes instead of saying "please try again". If the network drops after Facebook sign-in, a spinner stays up behind the no-connection dialog. Email login and sign-up must keep working, and failures must leave the user on the screen, not logged in.

Both screens show a create-password dialog during Facebook sign-in. In ActivityRegister that dialog points etPassword and etRetypePassword at its own et_new_password and et_confirm_password views. ActivityLogin does the same with etPassword, and its comment says fbLogin tells a retry from the dialog by checking those ids. The fields are shared, though. After the dialog is cancelled, the screen's email path reads from the dialog's empty views instead of the form the user typed into. So "Facebook, cancel, then email login or sign-up" fails even though nothing is wrong with the credentials.

The id check already shows the real problem: one pair of fields means two different things depending on history. The simplest fix is to stop reusing the screen's fields. I will give the dialog its own fields: etNewPassword in login, and etNewPassword with etConfirmPassword in register. The password-attaching code in fbLogin and the register request should check and read only those. Before the dialog is shown they are null, so no password is sent, which is the behaviour the old comment describes. The screen's etPassword stays bound to the form. In login, the dialog setup further down probably also needs to assign etNewPassword instead of etPassword, and I need to check that.

Second problem: the Graph profile callback. onCompleted goes straight to object.toString(2), and only JSONException is caught. When the request fails, because there is no network or the token is refused, object is null and this throws a NullPointerException, which is not caught. I will add a null check at the top of the callback on both screens. It dismisses the progress dialog started in onSuccess, shows a please_try_again toast and returns. The user stays on the screen, and nothing gets logged in.

Third problem: the network check fails after the profile arrives. Its else branch calls NetworkUtils.showNoConnectionDialog. On the Facebook path, the progress dialog from onSuccess is still showing, and ActivityLogin's comment wrongly says no dialog exists there. I will dismiss progress only when the flow is not the email one: !email_password in login, !isNormalLogin in register. The email path has not shown its dialog yet, and on that path progress may never have been created, so I leave it alone there.

Edge cases: cancelling the dialog and retrying Facebook should still work, because the dialog fields are set again each time the dialog is built. A full Facebook sign-up with a created password must still send that password, and a later Facebook login on the login screen must still reach the same user_id.

For tests, I will extend the existing j7 test. It first registers a known user, then on the login screen taps Facebook, cancels the dialog and logs in by email, checking the session and that the screen finishes. It does the same on the sign-up screen with a fresh email sign-up, and then runs the original Facebook flow. A new test covers both screens. First, with the active network set to null, tapping Facebook should give the please_try_again toast, no session, and a screen that is not finishing. Second, on register, with the network available, it steps the main looper until a ProgressDialog is showing, which means Facebook sign-in is done and the profile has been requested. It then drops the network and expects the connect_to_internet alert title with no session.